The unwritten event-ask memo screen still relies on two in-house helpers: the navigate-with-intent delegate (through `EventAskWriteMemoIntent`) and the `app.viewmodel2` `InitializerBuilder` factory. We want the screen to open the event-ask memo writer the way other screens redirect, and to build its `ReviewWriteViewModel` with the standard AndroidX view-model factory. Nothing the user sees should change. Tapping an unwritten ask still opens the writer with the existing memo id (null when there is none), the ask id and the uploaded-popup flag, and the result still comes back to this screen.

Right now `navigateEventAskWriteMemo` reads `isShowUploadedPopup()` from the view model. It then calls `vm.navigate(writeLauncher, EventAskWriteMemoIntent(...))` with a fresh `EventAskMemo` that carries only the existing memo id, plus `asked.id.orEmpty()` and that flag. So navigation goes through the view model even though it is purely an activity concern. `provideViewModelFactory` uses `InitializerBuilder` with `addInitializer(ReviewWriteViewModel::class)`. In that lambda, `it` is the creation extras used for `createSavedStateHandle(intent.extras)`. This probably belongs to the same cleanup that touches other activities, such as `CouponListActivity`.

For navigation, I'll call `RedirectHelper.goEventAskWriteMemo` with the activity, the memo, the ask id, the popup flag and `writeLauncher`. Results then still land on the same launcher. I still read `hasUploadedPopup` from the view model, because it is state, not navigation. I'm passing `asked.id` directly, without `orEmpty()`. I need to check that the helper's parameter accepts a nullable id and how it treats null. If it doesn't, I have to restore the empty-string fallback so a missing ask id behaves as before. The memo id stays nullable on purpose, as the comment says.

For the factory, I'll use `viewModelFactory { initializer { ... } }`. Inside `initializer` the receiver is `CreationExtras`, so `createSavedStateHandle` is called on `this`. The binder still needs `this@UnwrittenEventAskMemoActivity`, which is easy to mix up. A test should pin down that the view model still gets the intent extras in its `SavedStateHandle` and the `AskedBinder`. It should also check that tapping an ask starts the writer activity with the memo id (including null), the ask id and the popup flag, and that the result returns through `writeLauncher`.